The home screen's interstitial ad callbacks are written against opaque single-letter classes and methods such as c.c.b.d.a.k with a(), b() and c(), and they cast an untyped Object to the ad type. Nobody can tell which event each method handles, and a mismatch would only fail at runtime. The callbacks should be written against the Mobile Ads SDK's public, named interstitial API. The existing dismiss, show and load behaviour should stay exactly as it is.

HomeInterstitialCallback extends c.c.b.d.a.k. Its a() handles dismissal. It resets interstitialShowCount to 0, and it builds a fresh AdRequest only if interstitialAd is still non-null. b() logs a failure to show. c() nulls interstitialAd on show. These are the SDK's full-screen callback events under unclear names, so I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'm keeping every method body unchanged. The ordering subtlety matters: if the show callback runs first, the null check means no new request is stored on dismissal. I'll update the comment so it names the real method instead of c().

This can't be done in one file. HomeActivity's interstitialAd field becomes InterstitialAd, and its load call becomes InterstitialAd.load. HomeInterstitialLoadCallback moves to InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the ClassCastException risk that the Object cast carries. In the failure log, error.getMessage() replaces the raw b field. The remaining code probably still references the old types, such as where the ad is shown and the callback is attached, so that needs a check. A test should pin three things. Dismissal always zeroes the counter. It builds a new AdRequest only when an ad is still held. Both the show and load-failure paths leave interstitialAd null.